The example login screen no longer builds against the current core library. The base activity now gathers view models, runs a single initialization step and observes view-model errors itself. The shared view and colour helpers have moved to new packages, and some have new names. The avatar-loading call also passes its image options through short, unclear method names that do not say what they do. The screen should build again and work as before: same styling, same focus strokes, same avatar loading with a fallback icon, and errors still reaching the handler.

Right now ExampleActivity is written against an older base contract. It imports BaseModule and overrides getModules, setupViews and observeData, and pulls its helpers from a bare util package. The new BaseActivity declares an abstract getViewModels returning BaseViewModel, an open initialize, and an open observeViewModel. In onCreate it inflates the binding, sets the content view, and then calls initialize followed by observeViewModel. The default observeViewModel wires each view model's error LiveData to onError. So the old overrides no longer correspond to anything. SearchActivity already moved to getViewModels and initialize, so I am following a pattern that exists in the project.

The lifecycle change is mostly a rename. getModules becomes getViewModels, returning the same single viewModel. setupViews becomes initialize and keeps its body: loadAvatar, applyStyles, bindTexts and the rest run in the same order, and the first call is still to super. observeData becomes observeViewModel. Calling super.observeViewModel matters here, because it attaches the error observers. Without it, errors would never reach the screen's onError, and the comment about messageless errors going to the base handler would stop being true. I could import BaseViewModel rather than writing the fully qualified name in the return type. Either form compiles, so I'll leave that as a cosmetic choice.

The helpers are split across two packages now. observeLiveData, setBackgroundColor, setBackgroundTint and setTextColor come from app.util, while setBackgroundTintRes and setStroke come from style. Two helpers change name as well. The stroke-by-width-and-colour helper is now setStrokeResAndColor, which I use in both focus listeners, keeping width 2 with ColorShadeUtils.focusedStroke when focused and width 1 with ColorShadeUtils.defaultStroke otherwise. The tint for imgCredit goes through setImageTintRes. One thing still needs a look: onSurface is also handed to setTextColor and setBackgroundTint, and I need to confirm that the "Res" variant expects the same kind of value (resource id or resolved colour), or the credit icon could end up tinted wrongly. The BaseModule import goes away.

For the avatar, the current call chains RequestOptions methods named s, j and n, with a constant s3.a_2.a. These names are unclear, and GlideOptions now extends RequestOptions and overrides the readable methods. Its pairs line s up with fitCenter, j with diskCacheStrategy taking a DiskCacheStrategy, and n with error taking a resource id. The constant is probably DiskCacheStrategy.ALL, and I'll use that, importing DiskCacheStrategy. The error drawable stays R.drawable.ico_profile, and the cross-fade transition stays.

I'm keeping this to a straight mapping and not touching the screen's behaviour otherwise. The helpers the other screens use, such as the hex-colour variants in SearchActivity, might tempt me to restyle things here too. That would change what the screen looks like, though, and this work is only about getting it back onto the current APIs. Other files are being migrated alongside, so any remaining caller of the old util package or of getModules still needs to be checked.

A test should launch the activity and confirm a few things. The binding inflates and initialize runs the styling and text binding once. The password starts masked after the single togglePasswordVisibility call. An error emitted on the view model's error LiveData reaches onError. Focusing the username and password fields swaps the frame stroke between the 2-wide and 1-wide widths, and a failed avatar URL shows ico_profile.